The screens that read the device-policy report handle `provisioningBlockers` as if its type were unknown. Every use casts it to `List` or `Iterable` first, and one place stores it in an `Object` local before casting. This hides the field's real type, makes the code harder to read, and lets type errors show up only at runtime. Now that the report exposes the blockers as a proper list, these screens should use the field directly as a list. What the user sees must not change: the same cards, status lines and bullet items appear in the same cases.

Today, three places in ComposeScreens read `dpmReport.provisioningBlockers` and all of them cast. The work-profile card in the first screen checks `((List) ...).isEmpty()` to decide whether to show the "Crie o Perfil de Trabalho" action card. The explanation screen checks it together with `!isWorkProfileActive` to decide whether to show the create button. The diagnostics section puts it into an `Object blockers` local, casts that to `List` for the "Sem bloqueio de provisionamento" status line, and casts it again to `Iterable` to loop over it and print each entry with a "• " prefix.

The casts are only there because the field's declared type did not say it was a list. Since the report type now declares `provisioningBlockers` as a `List`, I can call `isEmpty()` and `iterator()` on it directly and give the diagnostics local the type `List` instead of `Object`. I keep it a raw `List` so the loop body's `(String) iterator.next()` cast works as it does now. Switching to a generic `List<String>` and a for-each loop would be nicer. It would also replace the raw-iterator loop used here, and I want this change to touch types only, not control flow.

Behaviour stays the same. The conditions read the same values, the composer group keys and calls are unchanged, and the loop still walks the same elements in order. I should confirm that the report class's field really is declared as `List` (probably in the same set of changes). If it were still `Object`, these call sites would not compile. I should also search for other readers of the field that still cast, so they all agree.

A test should pin down that an empty blocker list shows the create card and button and marks the status line as passing. It should also check that a non-empty list hides both, marks the status line as failing, and prints one bullet line for each blocker in order.